When `loadCosmo` is called twice with different long-load flags, the earlier response is handled according to the later call's flag. It can be pushed to the cosmo stream when it should have counted as a home section, or the reverse, and the home sections may never finish loading. Each response should follow the flag of its own call.

Right now the success and error callbacks in `loadCosmo` check `this.showLongCosmoLoad`, which is a class field, and not the `showLongCosmoLoad` argument. Because they read that field when the response arrives, they use whatever flag the most recent call set. Suppose a call with false is still in flight when a call with true is made. Its result then goes to `cosmoLiveData` and never reaches `onSectionLoaded`, so the ten-section count falls short. The reverse case can push the count past ten. The fix is to have both lambdas read the argument they close over, so each request keeps its own flag. I'm keeping the field. Other code probably reads it, and it still needs a look before anyone removes it.

I also need to correct the doc comment, since it currently describes the field-reading behaviour. A test should fire a false call, then a true call, and resolve them out of order. It should check that the false response counts as a section on both success and failure, and that the true response only emits an event.